The vehicle image upload screen's view model no longer builds against the reworked networking layer that the other rental view models now use. It still wraps calls in the old callback-style processors, goes through the old Retrofit singleton, and uses Java-style accessors. It should follow the same request/response/error contract as its siblings. Failures must also reach callers honestly: saving vehicle information currently reports only success, and a failed image upload comes back as an empty string. The screen, not a global activity bundle, should supply the "from" value.

Today UploadVehicleImageVM has four API calls (required documents, engagement documents, and the vehicle and engagement document uploads) plus the image upload and the upsert. Each is wrapped in repository?.makeCall with a lambda, and four of them build an ApiProcessor from params or a file, a call lambda and a resultCallBack. Two of them use wrapPatch plus RetrofitFactory.getInstance() and execute on Dispatchers.Main. The neighbouring view models are moving to an ApiProcessor that is a typed interface. There, sendRequest(apiService) returns a retrofit Response, onResponse gets that Response, and onError(message, messageResId) has a super implementation. RentalHistoryDetailsHostVM and CarDetailsVM show that shape, so this class has to follow it or it will not compile against the new Repository.

I plan to pull most calls out into their own processor objects, which keeps the view model short. For example, UploadEngagementDocumentProcessor takes the file, the document, imagePosition, the view model and result. It reads the view model's bookingDetails?.engagement_id ?: engagementId at send time, not at construction, so the precedence of booking details over engagementId stays as it is. The upsert is the exception. I keep it inline as an object because it closes over params and result and needs custom onError handling. Its body becomes a JSON RequestBody built with toRequestBody and "application/json".

Callback semantics change on purpose, and the doc comments have to follow. The upsert used to invoke result(true) only from its success path and never reported false. It will now report true only when body()?.flag equals ApiResponseFlags.ACTION_COMPLETE.kOrdinal, and false from onError after calling super.onError. The image upload used to map a missing imageLink to "". Its callback type becomes (String?) -> Unit, and null means the upload failed. The document upload callbacks become (Boolean, FeedCommonResponse?), and the document parameter becomes nullable. Callers that relied on a non-null FeedCommonResponse or on an empty string probably need a look.

The getters and setters for vehicleId, rentalConfiguration, vehicleDetails and bookingDetails turn into plain public vars. Java callers still see getVehicleId and the rest, but any Kotlin call sites that used getX()/setX() need updating. I also switch to property syntax on the Java-side types: savedOperatorToken, pUSERTYPE and engagement_id. The "from" field used to read Constants.KEY_FROM lazily from Data.getMyActivityBundle, which fixed it at first access. It will now start as an empty ObservableField, and the screen sets it from its own argument. That matters because the upsert sends 3 only when from is "addNewVehicle" and 6 otherwise. So every screen that opens this flow for a new vehicle must set from before saving, or it silently sends 6. The documentsAdapter no longer takes R.layout.item_upload_vehicle_image and BR.item here; it will come from a factory. The now-unused imports (Bundle, Dispatchers, BR, R, Constants, RecyclerAdapter, RetrofitFactory) go away.

Some edge cases should stay as they are. setRepository keeps the early return, so body runs only once per ViewModel. With no repository, the safe call skips every request and no callback fires. The required-documents request still puts vehicleId through org.json, which drops a null value, so a null vehicleId sends no vehicle_id key. login_type stays the string "0".

Tests should cover several points. The upsert should yield false on onError and on any flag other than ACTION_COMPLETE, and true on it. uploadVehicleImage should return null on failure and the link on success. The engagement upload should use the booking details' id over engagementId, read at send time. setRepository should call its body exactly once. With no repository, no callback fires. The upsert should send 3 versus 6 depending on what the screen sets in from.